The taxi-meter exchange screen misbehaves on two kinds of odd input. A default contract price of just "." should be refused with the usual "Wpisz wartość" prompt rather than accepted or crashing. A stored driver slot holding an empty password and kind should read back cleanly. Tests should lock in both.

The save path behind bZapisDokasy probably parses eDomyslnaCenaUmowna as a number. A lone "." is not empty, so an emptiness check lets it through, and the parse then probably fails or gives a meaningless value instead of showing "Wpisz wartość". The fix belongs in that validation: treat a field with no digits the same as an empty one. In the existing test, between checking the loaded settings and editing korporacja, I set the field to ".", click save, and assert the message. I first remember the current price and put it back afterwards, so the later save and its assertions run on the same data as before.

The second case is driver data. An unused slot can be stored as "\0\0", meaning an empty password and an empty kind, and reading such an entry probably breaks parsing that expects real values. The UI probably cannot create that state. So after the archive is restored I deserialize kierowcy._t with globale, set slot 9 to "\0\0", and serialize it back before the activity and session are torn down. The rest of the test then has to get through that slot, and whatever later reads the driver list needs a look to confirm it handles the empty fields.